On the login screen, there is no check that tapping the eye icon next to the password field makes the typed password readable. Users rely on it to spot typos before signing in, so a regression would go unnoticed. Add coverage confirming the password becomes visible after the tap.

The existing login tests drive full sign-in flows, such as logging in with a number and password and checking that the app lands on HOME with the guide step set. None of them touch the eye toggle. The password field is a compound layout, password_ll, which holds an edit_text_et EditText and an edit_right_ll area that probably acts as the eye button. Its toggle handler still needs a look, but the visible state I expect is TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_VISIBLE_PASSWORD.

I'll start LoginActivity with Robolectric, scope both lookups under password_ll, click edit_right_ll, and assert that the EditText's exact input type equals that combination. Scoping matters because the phone field probably uses the same child ids. A separate test is enough here. I won't change any production code. A second tap back to hidden could be a later test.